The BOLL indicator loader no longer fits the reworked chart and number-utility code. It still hands its results to the chart through an entry point and a string-to-number helper that the shared code no longer offers in that form, so it is out of step with the KDJ and MACD loaders. The BOLL band chart should load and draw as before, with the same band-minimum choice and the same axis extremes.

Today, when the BOLL task finishes on the UI thread, it passes the up, mid and down series, the x-axis labels, and the max and min to the chart by calling a result handler on the owner instance. The KDJ and MACD loaders now send their results through a static drawing method on StockChartView that takes the chart as its first argument. I want BOLL to follow the same path so all indicator tasks reach the chart in one consistent way. Keeping an instance handler just for BOLL would leave it the odd one out. The call sits inside the existing try, so a missing extreme still behaves as it does now.

In the background work, the minimum is the smallest of the mid, down and up minimum strings, and it is parsed with DecimalRounding.toDouble. I am moving these comparisons and assignments to toTwoDecimalFloatFromString, the helper KDJ already uses for the same block. The comparison logic stays the same. The max branch keeps Double.parseDouble. The new helper probably rounds to two decimals and returns a float, so the min could differ slightly in the last digits. I still need to check what it does with empty or malformed input. A test should pin down that the lowest of the three minimums is chosen, and that the drawing method receives the series and the extremes unchanged.